When the gym challenge data screen is recreated, for example after rotation or after the process is restored, a second copy of the gym data fragment is stacked into the container on top of the restored one. The screen should show exactly one data fragment after recreation, as it does on first launch.

Right now afterCreate in GymChallengeDataActivity always begins a transaction that adds a new GymDataFragment to R.id.container, committed with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance into the same container. That duplicates the UI and probably doubles whatever data loading the fragment does.

The usual remedy is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up with findFragmentById and add it only when it is missing. The null-bundle check is simpler and matches the standard pattern, so I'll keep commitAllowingStateLoss and update the comment to say recreation keeps the restored fragment. A test should rotate or recreate the activity and assert that the container holds a single GymDataFragment.